The tutorial code in the home screen is hard to follow. The view methods it calls have names like openAbout, openAddDrink, openHistory and openFitbit, but they actually spotlight overview widgets or unlock paging. The names should describe what each tutorial step does, so the flow reads correctly and can be maintained safely.

When the tutorial advances, HomePresenter shows a message and calls HomeView methods whose names don't match their bodies in HomeActivity. showDefaultView, openAbout and openAddDrink point showcase_view at overview_daily_intake_indicator, overview_current_daily_intake and overview_water_slider. openHistory clears the showcase target. hideDefaultView fades out container_tutorial. openFitbit turns on paging for both the vertical and horizontal pagers. Reading the presenter, you would think step 3 opens an About screen and the final step launches Fitbit. Neither happens.

I'll rename these methods to match what they do and leave behavior exactly as it is. I'm not merging the three spotlight calls into one method that takes a target, because the presenter shouldn't know about view ids. The HomeView interface, HomeActivity and the presenter's tutorial switch all need updating together. Any test doubles or mocks of HomeView probably use the old names, so I need to check those. A test should verify that each tutorial step calls the expected spotlight method, and that completion sets the preference, hides the tutorial and enables paging.